The public setters on MyScrollBar use cryptic parameter names such as nPos, nCount, oListener and a bare b. These carry Hungarian-style prefixes or tell the reader nothing. IDE hints and generated docs then show meaningless names. The setters should take descriptive names that match the rest of the class, with no change in behaviour.

Several setters still use old naming habits. setAdapterScrollPos takes nPos and divides it by itemsCount before passing the fraction to scrollHelper.l, together with reverse. It does this only when not loading and when itemsCount is above zero. setDragging and setLoading take a bare b. setItemsCount takes nCount and then calls requestLayout, and setOnEventsListener takes oListener. Other setters, such as setHideHandleTrack(hide) and setReverse(reverse), already use plain names, so the class is inconsistent. I rename the parameters to position, isDragging, count, isLoading and listener. The is-prefix on the booleans avoids clashing with the dragging and loading fields, so no this-qualification is needed.

This is a rename of parameters only. Method names and signatures stay the same, so callers in other files do not need to change. The guard on loading and itemsCount > 0, and therefore the finite division, is unchanged. The Javadoc above setAdapterScrollPos talks about "the position" and does not name nPos, so it still reads correctly. No new test is needed. The existing behaviour, such as 25 of 100 giving 0.25, should stay as it is.